The model tab no longer builds against the rest of the app. The shared data store, the main activity's settings fields, the click and dialog listener classes and the model row view have all been renamed, but the model screen still uses the old names. The update task now also expects this screen's static instance under the same name the other tabs use. I want the model screen working again with the same behaviour: model list, model editor, pilot profile editor, profile upload and picture picking for both models and the pilot. Robolectric tests should be able to drive all of it.

Today the model screen keeps a static `current` pointing at itself and reads models from `ModelStore.instance.models`. It reads and writes pilot settings through descriptive fields on `ValleVexActivity.instance` such as `email`, `homepage`, `pilotInfo`, `allowEmail`, `onlineBackup` and `profileCreated`. It also builds one small listener class per button, each with its own name. The update task now calls `this.activity.uploading = false`, `ModellActivity.showModelListIfIdle()`, `this.activity.askOpenProfile()`, and uses `ModellActivity.instance` as a context for `DataStore.saveSettings` and `DataStore.instance.saveDataInteractive`. The old names have to go so that these references resolve.

My plan is to rename rather than add aliases. Keeping `current` beside a new `instance`, or a `ModelStore` wrapper around `DataStore`, would leave two names for one thing, and the maps screen already uses `instance`. So `current` becomes `instance` everywhere, including `showModelListIfIdle` and the two places that set `uploading` before `sendRequests`. `ModelStore.instance` becomes `DataStore.instance`, and `ModelStore.save(this)` becomes `DataStore.saveSettings(this)`. `me.getPicture()` becomes `me.getImage()`, and `t.model` on `ModellDrawableTextView` becomes `t.item`.

The settings fields are the part most likely to go wrong, because their new names (`spareFlagF`, `spareTextY` and the rest) don't say what they hold. The mapping has to be exact and the same in the editor, in `savePilotProfile` and in the list. Online backup is `spareFlagF`, email `spareTextY`, homepage `spareTextC`, pilot info `spareTextB`. Allow-email is `spareFlagW`, show models `spareFlagA`, show places `spareFlagZ`, picture-uploaded `spareFlagD` and profile-created `spareFlagX`. The update task already sets `spareFlagX` and `spareFlagD` after a successful upload, which matches profile-created and picture-uploaded. Why the fields carry these names is unclear to me, so I'll keep the mapping carefully and not rename them further.

The listeners get the same treatment. Each button gets the renamed class that does its old job. The pilot and model picture buttons can share one pick listener, which calls a new `onPickClick` that fires an ACTION_PICK on external images with request code 1. The existing `onActivityResult` already chooses the destination from `editingModel` and `pilotMode`. It names the file "m" plus the number in the model editor, or "pilot" while clearing `spareFlagD`. So one pick path covers both cases, as long as neither flag is stale when the picker returns. The picture and text cells of a model row can also share one view listener, since both led to the same model menu that reads `t.item`. I still need to check the renamed open-profile dialog listeners: the Yes button must still open the profile and No must still decline. The class names don't make that obvious.

A few edge cases carry over unchanged. `showModelListIfIdle` must stay null-safe on `instance`, because the update task can finish before or after the tab exists. `addProfileRequests` sends at once only when no list is passed. The backup request is added only when `spareFlagF` is set. The profile row shows the URL, homepage and email only when `registrationCode.length() >= 2` and `spareFlagX` is true, and otherwise shows the createProfile string.

Tests should start the app with AppHost, open tab 1, and confirm `ModellActivity.instance` is that activity and the table lists the models from written data.xml. They should check the profile row text in both states of `spareFlagX`. They should check that the pilot editor fills every field from the right settings field and that saving writes each value back. They should check that tapping a model row opens a dialog titled "Model" plus its number, with the active or inactive item list, and that the picture button starts a pick intent with request code 1.